When I edit an existing payment method, the amount field is pre-filled in a display format. It probably picks up grouping separators or a locale-specific decimal mark, so saving without changes can fail or save the wrong value. I want a plain two-decimal number that parses back cleanly.

When the edit dialog opens, it runs the amount through the shared decimalFormat field and passes the result to editDialog.setAmount. That field formats for display. Depending on its pattern and the device locale, it probably produces grouping separators or a comma decimal mark. Those are fine on a list row but wrong in an editable amount field, because whatever the dialog or save path parses later expects a plain number.

Since amount is a BigDecimal, I'll format it directly with setScale(2, RoundingMode.HALF_EVEN).toPlainString(). That always gives a dot decimal mark, no grouping, no exponent, and exactly two decimals. HALF_EVEN is also DecimalFormat's default rounding mode, so values with more decimals should round the same way they did on screen. I won't change decimalFormat itself, since it is probably still used for display elsewhere in the activity. I'm not touching null handling either, because the old call would have failed on a null amount too. A test should open edit on a large amount with extra decimals under a comma-decimal locale. The field should read something like "1234567.89", and saving it unchanged should keep the value.